The server list tab has drifted out of step with the rest of the app. It still calls repository, app-state, helper, analytics and logging APIs by names they no longer have. The games tab reads the wrong field on each server. The result handler for the premium screen is registered with an unrelated contract and callback.

The tab should build against the current APIs and group the games tab by each server's games. The fastest free entry should show only to users who are not premium. When the user comes back from the premium screen as a premium user, the server they chose should be applied.

Today the fragment builds three kinds of tab from `ServerRepository`: a server tab grouped by country code, a video tab from the repository's video groups, and a games tab with one synthetic header per tag. The server tab gets the default config pinned at index 0. It may also get a fastest entry at index 1, which is gated on `AppHelper.loadingFlow.isNtpTime`. The activity launcher is registered with `ResultContract(5)` and an `ImagePickCallback`, and neither has anything to do with coming back from the premium screen. Clicks go through `ServerListFragmentClick`, page views go to `Analytics.logEvent`, and server picks are logged through `LogUtils.d`.

Most of the breakage is naming. The repository and state now expose `getServers()`, `getVideoGroups()`, `getFreeServers()` and `AppState.getDefaultConfig()` in place of properties. The per-server list that drives the games tab is `games`, not `tags`. The premium flag is `AppHelper.loadingFlow.value`. Tracking goes through `EventTracker.track`, and plain `Log.d` replaces the old logger. The comparators are now `ChildCountComparator` and `DistinctCountComparator`. `RecentComparator` breaks ties by the backend's "sort_servers" ip order. `BaseFragment` and `ServerHeaderBinding` need explicit imports. I'm renaming the calls rather than adding shims, because shims would keep two names alive for the same data.

For the launcher I'll use the stock `StartActivityForResult` contract with an inline callback. On return it checks three things: the user is now premium, and both `selectedServer` and `connectedServer` are set. If so, it sets `finishWithResult` and runs `FragmentTitleLambda(this, 1)`, which applies the chosen server. Without those checks, backing out of the premium screen would apply a server the user hasn't unlocked, or act on a null selection. The fastest entry keeps its shape and position, and I'm updating its comment to say it is for non-premium users.

A few visibility and typing changes follow from this. `DistinctCountComparator` is Java and reads `owner.groupedServers` directly. That field therefore has to be a public `@JvmField` rather than a private Kotlin property. `selectedServer`, `connectedServer` and `getServerType()` lose `private`, probably because the click and launcher helpers read them. The adapter takes a `LinkedHashMap<ServerInfo, List<ServerInfo>>`, so I'll pass `allServers` with a suppressed unchecked cast. The adapter's `headerView` wants a `LinearLayout`, and that matches `ServerHeaderBinding.bind`, which already casts the root to `LinearLayout`.

Some edge cases stay as they are. If `context` is null, `vpnListAdapter` is never initialised and assigning `headerView` throws. The existing comment records that assumption, and I'm not changing it here. The games tab still copies servers once per tag, so moving the country into city under one tag can't leak into other tags. Now that it reads `games`, I need to confirm that servers with an empty `games` list are still filtered out and never produce an empty header. `RecentComparator` falls back to an empty order if loading the sort order fails. In that case, servers that tie in the inner comparator should keep their relative order.

Tests should pin down several things:
- The games tab builds one header per distinct game and puts each matching server under it, with that game shown as country.
- On the server tab the default config is at index 0. The fastest entry is at index 1 exactly when the user is not premium, and it is absent otherwise.
Server-tab headers order by child count, then distinct (profileId, hasAvailableNodes) count, then backend ip order.
- The launcher callback changes nothing unless the user is premium and both servers are set.